In the news center screen, a failed network request for the user's news gives no feedback. The error callback is empty, so the list simply stays blank and the user cannot tell a failed load from having no news. A failed load should show a brief message asking them to try again later.

The news-loading request in NewsCenterActivity passes an OkHttp callback whose onError body is empty. On a network or server failure nothing happens: no message, and no change to the list. The user cannot tell a failure from an empty inbox. The other activities and fragments I'm touching have the same gap, where onError only calls closeProgress. I want every one of them to give the same short, consistent feedback.

The fix is to call ToastUtils.showShortToast(activity, "获取数据失败，请稍候重试") in onError, which means importing com.quabemex.utils.ToastUtils here. I'm using the existing toast helper with the shared wording instead of adding a dialog or a retry button, because that matches what the rest of the app already does for feedback. Unlike the other screens, this callback has no closeProgress call. I'll leave that as it is. A test should force the request to fail and check that the toast appears.